When the red-dot answer lists a parent module before a child it depends on, or names a dependency that is not in memory, the red-dot code breaks. Recounting a counter parent dereferences missing entries. Removing a dependency assumes it is in the parent's Depends list: if it is absent, an unrelated key is dropped, and an empty or missing list is not handled. Updating an existing entry also sends no refresh. As a result, the message centre can show the wrong total. Parents should recount correctly whatever order the answer uses, and missing or absent dependencies should be tolerated.

The method that removes dependModuleName from a parent's Depends builds newKeys with length depends.length - 1. It stops copying as soon as newKeys is full. That only works when the removed name occurs exactly once. If the name is not in the list, the loop fills newKeys with the first keys and silently drops the last one, which is a legitimate dependency. An empty Depends array asks for a negative array size, and a null one fails on .length. In the counter branch, getDependsNum(newKeys) and the fallback remoteRedAlertHash.get(newKeys[0]).getInt("Type") both assume every remaining key already has an entry in remoteRedAlertHash. The comments even state that as a precondition.

That precondition does not hold when the server answer lists a parent before one of its children. At that point the child has no entry yet, so getDependsNum throws a NullPointerException on the missing lookup. The path that edits an existing entry then writes it through setModuleDpObject without any refresh. The comment there says only a newly created entry broadcasts. So even once the child arrives, nothing probably prompts the parent to recount. The later hunk near line 464 has the same gap after its setModuleDpObject call.

For the removal, I want an exact filter, not a cleverer bound. I treat a null Depends as empty and size newKeys to depends.length. I copy every key that is not dependModuleName, and then trim with Arrays.copyOf to j. This drops every occurrence and never drops a key by accident. I could instead search for the name first and return early when it is absent, but the filter gives the right answer in every case with one loop. It keeps duplicates of the other keys, though.

The empty case needs care. Today, when newKeys ends up empty, the parent is removed from memory and from DPCache. With the new sizing, an originally empty Depends would also give an empty newKeys. Deleting a parent that never had dependencies is wrong, so that branch should only run when depends.length > 0.

For lookups, getDependsNum should skip keys with no entry in the hash rather than throw. The unchecked Integer.valueOf on Content is left as it is, and the comment should say so. The first-dependency fallback should keep the parent's current Type when newKeys[0] has no entry. With missing children tolerated, the other half is to call refreshAllRedAlerts() after setModuleDpObject in both the existing-entry path and the path near line 464. Then a parent recounts when a late child arrives, the same as with a new entry. I need to confirm that calling it there cannot recurse back into these same paths. I also need to check the cost of extra refreshes during a single reload.

The test should rebuild the ordering case. The answer has 消息中心 as a counter with Content "0" and Depends naming 通知 and 客户沟通. It then lists 信封 with "3", and 客户沟通 with "2" after it. The test reloads until 消息中心 shows and asserts its Content is "5". It should fail today, either on the null lookup or on the stale count, and pass once missing keys are skipped and updates trigger a refresh. Unit-level cases for removing an absent name, an empty Depends and a null Depends would pin the filtering, but the ordering scenario is the one users see.